When the adapter type for a car profile is switched to HOBD, the extra adapter-specific preferences on the ECU settings screen are not refreshed. Whatever extra preferences belonged to the previously chosen adapter (for example the HTS ones) stay visible, and the HOBD-specific preferences never appear until the screen is reopened. Choosing HOBD should still bypass the device compatibility check, but the extra preferences should be removed and rebuilt for HOBD just as they are for every other adapter.

In onAdapterTypeChanged, everything except the context lookup and the final null check and call to the original listener sits inside the branch that runs only when newValue is not HOBD. That branch parses the AdapterType, runs the DeviceCompatibilityCheck, and may show the protocol warning dialog and return false. After the check it calls fragment.removeExtraPreferences() and then switches on adapterType.ordinal(): case 0 adds the HOBD preferences and case 1 adds the HTS ones. Because HOBD never enters that branch, it never reaches removeExtraPreferences or the case that calls addHobdPreferences. So HOBD is left with stale preferences, and the addHobdPreferences call there is probably never reached, assuming HOBD has ordinal 0.

The fix is to keep only the compatibility check inside the non-HOBD condition. I move the AdapterType.valueOf parse above the condition so both paths have adapterType, and I run the remove-and-rebuild step after the condition closes. I prefer this to adding a separate HOBD branch that calls addHobdPreferences directly, because one rebuild path is simpler and the existing ordinal switch already covers HOBD. The early return false on an incompatible device still skips the rebuild, which is right because that change is rejected. One risk: valueOf now runs for HOBD as well, but since newValue equals HOBD.name() that parse cannot fail.

A test should switch from the HTS adapter to HOBD and check two things: the HTS preferences are gone and the HOBD preferences are present. It should also check that no compatibility check or dialog happens for HOBD, and that an incompatible non-HOBD choice still returns false and leaves the preferences untouched.